The contact list view model builds its coroutine scope from an unclear helper in Google's measurement internals rather than from kotlinx.coroutines. Several other view models do the same. The scopes should be built only from standard coroutine library parts, with clear failure behaviour, so they don't depend on another library's internals and are easy to understand.

Today `ContactListViewModel` creates `scope` as `CoroutineScope(Dispatchers.Main + k0_2.a())`, where `k0_2` comes from `com.google.android.gms.measurement.internal`. What it returns is unclear from its name. Sibling view models use it in exactly the spot where a supervisor job would go, so it is probably meant to be one. I want the scope to keep running on `Dispatchers.Main`, but with `SupervisorJob()` from kotlinx.coroutines. A plain `Job` would let one failed launch cancel every other coroutine in `scope`. A supervisor keeps sibling work, such as contact loading and search, independent. That probably matches what the helper provided.

The same replacement applies to `HelpCategoryViewModel` and to the Java base view models. Those use `SupervisorKt.SupervisorJob(null)` and the real `CoroutineScope` and `Job` types. While tidying imports here, I point `AppSharePreferences` at `app.pref`. I still need to check that the class lives there and that every use in this file still resolves. Whether `scope` is cancelled when the view model is cleared is worth a look but not part of this. A test should pin down that `scope` runs on Main and that one child throwing does not cancel another running child.